The test opensTheCachesCopyOfARemoteFileAndLocalFiles registers an absolute temp-file path as a remote URL's cached copy. The cache map now holds file names relative to its cache directory, so the test no longer matches. It should use the cache layout.

Today the test creates its "copy" file in the system temp directory and hands copy.getPath(), a full path, to cache.cacheMap.setPath for the remote URL. It then flags the item as cached and expects the service to open the cached copy. If the cache map resolves stored entries against the directory from cacheMap.getDirectory(), which I expect from how it is used, a full path is the wrong input. The lookup would then point at something that does not exist, and the test would fail or pass for the wrong reason.

So I create the copy inside that cache directory and store only copy.getName(). I call mkdirs first, because createTempFile with a directory argument fails when the folder is missing, and a fresh test environment may not have it. I keep the local file as an ordinary temp file and its item uri as a full path, because local items are opened directly and not through the cache. The test should keep asserting that the remote item opens the cached copy and the local item opens its own path.